PageFragmentAdapter is hard to read. Several overridden PagerAdapter methods use vague parameter names such as obj, viewgroup and i. Some methods copy the fragmentManager field into a local variable for no reason, and saveState has a redundant cast on its return value. I want the class tidied so it reads like ordinary hand-written adapter code, with descriptive names that match the framework's conventions. Behaviour must not change, so the cleanup carries no risk to paging.

At present destroyItem and the later method that lazily begins a transaction both copy this.fragmentManager into a local FragmentManager before calling beginTransaction(). In the second case the local shadows the field, which makes a reader stop and check whether they differ. They are the same reference, so I call beginTransaction() on the field directly. The saveState return wraps bundle in an extra parenthesised cast to Parcelable. A Bundle already is a Parcelable, so I return bundle as is. In isViewFromObject, setPrimaryItem and startUpdate the parameters are named obj, viewgroup and i. I rename them to object, container and position so they match how destroyItem already names its Fragment argument object and uses position.

None of this touches logic. The null check on transaction, the savedStates growth loop, the currentPrimary comparison and the View.NO_ID check with its exception message all stay as they are. I leave the inconsistent brace style alone to keep the change small. The main risk is a renamed parameter missing somewhere in a method body, but the compiler would flag any leftover reference. There is nothing new for a test to pin down. Existing paging behaviour, especially save and restore of fragment state, should simply keep passing.